The bind code for the dealer car series item casts the model to ChoiceDealerCarSeriesModel every time it reads a field. Those casts add noise and make the binding hard to read. The code should read the fields straight from the model, with the displayed text and image left exactly as they are today.

When the holder is a ViewHolder and mModel is non-null, the binding sets three text views from dealer_price, sales_car_info and series_name, each wrapped in StringUtils2.nullToEmpty. It passes image_url to iv_cover.setImageURI as is. Each of these reads casts this.mModel to ChoiceDealerCarSeriesModel. The casts add nothing if mModel is already typed as that model. The enclosing item is probably generic over ChoiceDealerCarSeriesModel, and I need to confirm that before dropping them. If the field were declared as a plain SimpleModel, the field accesses would stop compiling.

I am only dropping the casts and keeping everything around them. The null checks on holder and mModel, the instanceof check, the nullToEmpty wrapping, the null-tolerant image URL and the surrounding try/catch all stay. Behaviour should not change, so there is no new edge case. A simple binding test is enough. It should check that a null price, count or name still shows as empty text, and that the image URL still reaches iv_cover unchanged.